The fixture data model marks its JSON keys with a single-letter annotation imported from `com.google.a.a.b`, whose meaning is unclear. It should use Gson's standard `@SerializedName`, like the other models, so the key mapping is readable and the same everywhere.

Today FixtureData imports `com.google.a.a.b` and tags each field with `@b(a = "...")`. The keys are fixtureEntry, fixtureID, finalScorePart3, homeTeam, fixtureType, fixtureTime, venueName and finalScore. It is unclear what that annotation is, so a reader cannot tell how the JSON binds. I am swapping it for Gson's `@SerializedName` and keeping every key string exactly as it is, so the mapping does not change. Each key already matches its field name, so I could drop the annotations altogether. Keeping them explicit protects the mapping if someone renames a field, and it matches FixtureList, CricketResultModel, FetchFullScoreCard and the other models that get the same treatment.

fixtureEntry stays a String here, while FixtureList holds it as a FixtureEntry object. The class comment warns about this, and I leave it alone. FixtureData is Serializable, so homeTeam needs a Serializable HomeTeam type, which I am adding as an empty class. I still need to confirm that the Gson dependency supplies the annotation. A test should parse a sample fixture JSON and check each getter, including finalScorePart3.